The query classes import androidx.sqlite's SQLiteConnection under a local alias, SqlConnection, and some also alias SQLiteStatement. A reader has to trace the alias back to the real type. They should use the library's own type names directly, so the code matches the androidx.sqlite API and is easier to search.

UpdateStatementAction imports SQLiteConnection as SqlConnection and casts its untyped argument p1 to that alias before calling prepare(sql). The alias adds nothing, and it hides the real type behind a name that exists only in this file. The same import pattern appears in the sibling query classes, the SchemaUpgrade migration and BackgroundAudioProgressUpdate, which also aliases SQLiteStatement. I want one consistent naming across them. Only the name changes: the import is still the same androidx.sqlite type, so prepare, the try/finally that closes the statement, and the binding order keep their behaviour. I will keep the cast from p1 as it is rather than widen the signature, since the invoke(Any?) shape is part of how this action is called.

Every file that uses the alias has to be updated together. If one is missed it will still compile, since each alias is local to its own file, so a clean build is no check for completeness. A search for SqlConnection and SqlStatement afterwards should find no matches. No new tests are needed. The existing tests for these queries and the migration should still pass unchanged.